The help centre view model no longer fits the shared utilities it uses. The live-data helpers are now plain top-level Kotlin functions, not members of the old `LiveDataUtils` holder. `BoomResult` now exposes its status through a method, not a property. This screen needs to build and behave exactly as before against those APIs, as other view models such as the menu one are being moved over too.

Today `helpCentreLiveData` is built by calling `LiveDataUtils.combineLatest` on the article, order and customisation sources. That gives a Triple in which slots not yet set arrive as null. The order observer branches on `result.status == BoomResult.Status.SUCCESS`. Once the utilities module offers `combineLatest` as a top-level function, the holder reference stops resolving. `BoomResult` probably no longer has a `status` property that Kotlin can read, so that comparison needs an explicit `getStatus()` call. The menu view model is getting the same import swap, so this matches how it is being handled elsewhere.

I'm keeping the change minimal: import the top-level `combineLatest` and call it directly with the same three arguments and order. I don't want to restructure the Triple or how nulls are handled. The SUCCESS branch, with its destructuring of `unwrapSuccess()` and the empty-orders check, stays as it is. A test should pin down that the combined live data still emits once any source has a value, with unset slots null. It should also check that a successful order result still reaches the selected-order lookup.